Many small accessor methods in the component classes assign a literal or a freshly built array to a local variable and then return it on the next line. The metadata getters for dependencies, basic path, compile info, package, import and version all do this, and so do some helper getters elsewhere. This is a common static-analysis finding, and it adds noise to code that is meant to be trivial. Each of these methods should return its value directly. Return values, method signatures and behaviour must stay exactly as they are.

In this component class, getDependenciesStatic builds a String array of the routine names the class calls and stores it in a local called dependencies before returning it. The instance and static pairs for the path file name, compile info, package and import each put a string literal into a local (basic, compileInfo, basicPackage, basicImport) and then return that local. No local is read anywhere else or changed between its assignment and the return, so each one only adds a line and a name. Analysers flag this as "immediately returned local variable". That is the whole motivation. It is not a functional defect.

My approach is to fold each assignment into its return statement and leave every literal exactly as it is, character for character. That covers the long path string, the tab-separated compile info, the empty package string and "com.fendenor.t24". I could pull these literals into shared constants, since the comment already says the instance and static forms must change together. But that would be a larger structural change and is not what the finding asks for, so I keep the pairs as separate literals and leave the existing comments in place. That includes the note that getDependenciesStatic builds a new array on each call so callers may modify it.

That note is the one edge case worth checking. Returning the array initializer directly still allocates a new array on each call, so callers that mutate the result still get their own copy. Using a static final array would break that promise, and this is why I am not doing it. The same reasoning applies in the other classes. An empty dependency list written as new String[0] or new String[] {} still returns a fresh empty array. A getParams that returns new jVar[0] behaves the same as before. getLabelName returning "" and the String branch of getVarValue that returns the cast field value directly are also unchanged in behaviour, and the cast still throws on a wrong field type just as it did before.

The same pattern probably appears in many generated component classes across the project, so I will sweep the other getters with this shape, including the files that declare arrays with the C-style dep[] form. I will leave getVersion for a separate look, because its body lies outside what I am editing here.

A test should pin down that each getter returns values equal to the current literals. It should also check that getDependenciesStatic returns the same seventeen names in the same order. Two successive calls should return distinct array instances, so that changing one result does not affect the next call. Finally, the static and instance variants should still return equal values.